Many classes and interfaces mark their non-null members and parameters with an odd in-project annotation, NonNull3, instead of the standard Android non-null annotation. This inconsistency muddles the nullability contracts for readers and for tooling. Every such site should use the platform annotation.

SessionPresentationStatus imports NonNull3 from the unnamed package and uses it on the Companion field and on getEntries(). The same custom annotation shows up on constants, companion holders, getters and callback parameters across many files. Some of those files import it. Others sit in the unnamed package and use it without any import. I plan to swap every use for android.annotation.NonNull. Keeping the custom annotation and documenting it would still leave a duplicate that the platform already provides.

In files outside the unnamed package, I replace the import. Files inside it now need an explicit import, because the annotation no longer comes from the same package. No behaviour changes, since these annotations only affect documentation and lint. After that, I still need to check whether anything else references NonNull3 before deleting it. I also need to confirm that android.annotation.NonNull resolves in this build. The useful test is simply that the project compiles with no remaining NonNull3 references.